The today-orders tab does not fit the new order list pieces. Order rows and the list adapter now take their cancel, modify and scroll callbacks as plain Kotlin functions that return Unit. The fragment still hands over callbacks that return a different type, so the tab cannot use them. The fragment also checks a "stop asking" state tied to answer code 107005 that it never declares. I want the tab to build and work with the new rows and adapter. Once the server answers 107005, the tab should stop querying today's orders.

In TodayOrderFragment, onCancelFinished, onTradeChanged, emptyAction and postScrollTo are declared to return callback.ClickEvent, and each returns null. The new OrderItem keeps its cancel and modify actions as Function0<Unit>. OrderListAdapter takes its scroll request as Function1<Integer, Unit>. These helpers are probably passed as method references or lambdas into those slots, so they have to return kotlin.Unit. Returning null from a Unit-typed method is accepted from Java, and nothing on the Java side reads the value, so returning null is fine. I don't want to wrap each one in an adapter lambda. Changing the return type keeps the call sites as they are and drops the ClickEvent import. The OrderChangedEvent import looks unused here and can go too. I still need to grep the rest of the file to confirm that.

refreshData already starts with an early return on mIsMRerror, but the fragment has no such field. I'll add it as a private boolean, defaulting to false. Its note will say that answer code 107005 sets it, after which the tab stops asking. I still need to check where in this file the 107005 response is handled and make sure that handler sets the field. Otherwise the guard does nothing. refreshData also carries @Override. Probably neither BaseFragment nor MarketChangeListener declares a matching method, so I'll drop the annotation. I'll check both before removing it, in case something else relies on the override.

The flag is never cleared, so a fragment that hit 107005 stays quiet until it is recreated. That matches the stated intent. onCancelFinished still resets the adapter before calling refreshData, so after a cancel the list is rebuilt from a fresh response. Tests should pin down four things. After 107005, refreshData makes no call to queryTodayOrderRecord. Before it, the market goes out upper-cased, for example "hk" becomes "HK". A finished cancel clears the open actions and queries again. A scroll request posts a scroll for the given position.